The group picker for recipients no longer builds, because the mapper that turns group models into list rows and the picker's UI state have renamed their parameters and fields, while the view model still uses the old names. The view model needs to match the current names so that the picker compiles again and still shows groups, the parent header row and the returned selection as it did before.

In GroupSelectionForRecipientPickerViewModel, the reducer calls groupSelectionUiMapper.mapToUiModel in three places: for GroupsLoaded items, for the ReturnSelectedGroups result, and for the parent row. Each call passes named arguments model, groupTypes and selectedEids. The ReturnSelectedGroups branch also writes a state field called selectedGroups, wrapped in a OneShot. The mapper signature now probably uses groupModel and selectedGroupEids, and the state field is probably returnSelectedGroups. Named arguments that no longer exist break the build, so every call site has to follow. Other files in the same pass are being updated to renamed APIs in the same way.

I will keep named arguments and switch to the new names rather than fall back to positional ones, because that would hide any future change in argument order. Nothing in the logic changes. GroupsLoaded still passes result.selectedGroupEids, the returned selection still passes an empty list, and the parent row still overrides description and related fields through copy afterwards. I still need to check that the fragment or screen reading the OneShot now reads returnSelectedGroups. Tests should confirm that the returned selection comes back with no item marked selected and that loaded items reflect the selected eids.